The web view toolbar button in the search screen is an ImageButton in its binding, but the layouts now declare these controls as text views. The binding must expose that button as a TextView so it matches the layout and the generated subclasses cast it correctly.

Right now SearchBinding2 declares webImageButton as an ImageButton, both as a field and as a constructor parameter. That no longer fits a layout that uses a text-based button. The concrete subclass WebPageBinding casts bindings[8] to match the parameter type, so the abstract declaration and the subclass cast have to change together. If they don't, either compilation fails or the cast breaks at runtime. I'll change the field and the parameter to TextView and drop the ImageButton import, since nothing else in this class uses it. The field name stays as it is so callers keep compiling, even though "ImageButton" in the name is now misleading.

The related bindings need the same move: WebViewBinding2, ActivitySearchNoDialogBinding, and the article item bindings. Callers that invoke ImageButton-only methods on webImageButton, such as setImageResource, probably need a look. The constructor's positional order is unchanged. A test should inflate the layout and check that webImageButton is non-null and is a TextView.